The binding classes keep each clickable view in a private field named only by a number, such as view2131296621 and view2131296620 in MusicSettingsFragment_ViewBinding. From the name alone you cannot tell which view a field holds, so reading or checking the unbind logic means tracing each number back to the place it was assigned. These fields should have names that say which view they hold, while binding, click handling and unbinding behave exactly as they do now.

In MusicSettingsFragment_ViewBinding, the constructor finds R.id.music_settings_list. It casts that view into target.lView, stores it in view2131296621, and attaches an OnItemClickListener. It then finds R.id.music_settings_close, stores it in view2131296620, and attaches a DebouncingOnClickListener. unbind clears lView, removes both listeners and nulls both fields. The logic is sound; only the field names are the problem. Nothing in a name links it to music_settings_list or music_settings_close, so matching each field to its view means comparing long numbers by eye.

I'll rename the fields after the resource ids they hold: musicSettingsListView and musicSettingsCloseView. I'm not deriving the names from the handler methods itemClick and close, because close recurs across fragments and the id is what findRequiredView uses in each case. The same scheme applies to the other binding classes with numbered fields, such as PickerFragment, MainActivity, ColourPickerFragment, SponsorActivity and AppointmentReminderActivity, so the naming stays consistent. Each field is private, so renaming it touches only its declaration, the assignment in the constructor and the two uses in unbind.

The danger is swapping a pair, for example clearing the item-click listener on the close view. A test should bind, then unbind, and confirm the list has no item-click listener, the close view has no click listener, and target.lView is null. The project should also still compile.